Formatting a string resource with arguments goes through `ResourceTool.formatString`, a name that sits poorly beside `getStringById` and makes the call hard to find. Call sites across the modules, including this search adapter's community count, should use a consistently named getter for formatted resource strings.

Right now the community branch of the search adapter builds its count label by passing `R.string.h_community_sum_motional` and the moment number, coerced to a string with `"" + getMomentNum()`, to `ResourceTool.formatString`. Elsewhere the helper that fetches a plain resource string is `getStringById`, so a formatting call named `formatString` doesn't read as part of the same family. The work is a rename at call sites: group transfer members, reprint message, comment send dialog and others all move to `getStringFormatted`, which takes the same resource id and varargs.

I'm keeping the argument expression and the highlighting logic untouched; only the method name changes, so the output should be identical. I still need to confirm that `getStringFormatted` exists on `ResourceTool` with a compatible signature, and to search for leftover `formatString` callers before removing or deprecating the old name. A test should check that the count label still renders the number in the expected format, for example 12 showing as "12".